When the last scene is deleted, the scene screen keeps showing the old scene tiles. It only redraws when there is at least one scene or scene-type device left. Once both are gone, the screen should show no tiles at all, so users don't see or tap scenes that no longer exist.

In FragmentMainScene's load path, I fetch the scenes, and the scene-type devices from DeviceBLL.getDevicesByType(DeviceTypeEnum.Scene). The ScrollView is looked up and cleared with removeAllViews() only inside the branch that runs when either list is non-empty. That is the bug. When both lists come back empty, nothing touches the scroll view, and whatever tiles an earlier load put there stay on screen. The existing comment even describes this gap.

The fix is to find the ScrollView and clear it before the emptiness check, so every load starts from a blank view. The branch then only decides whether to build new content. Clearing again in an else branch would also work, but it would duplicate the lookup. I'll correct the comment to match. A test should open the scene screen, confirm a default scene tile exists, delete every remaining scene, and wait until no scene tile can be found.